PICOBaseModel keeps its own copy of the reply envelope's code and message, along with their getters and setters. This duplicates what BaseModel already holds. Callers that only care about code and message cannot treat a PICOBaseModel as a BaseModel. Remove the duplication and keep the code/message accessors and the data/result handling working as before.

Today PICOBaseModel<T> declares int code and String message with getCode/setCode and getMessage/setMessage. It also holds the raw JSON text in data and the decoded value in result. BaseModel probably already covers the code and message part of the {code, message, data} envelope, so the two classes hold the same state twice. The fix is to make PICOBaseModel extend BaseModel and drop its own fields and accessors, keeping only data and result. The sibling change has ScheduleSublistEventModel extend ScheduleEventModel in the same spirit. I prefer inheritance to wrapping a BaseModel field, because callers keep calling getCode and getMessage directly.

I still need to confirm that BaseModel is non-final, that its getters and setters match these names and types exactly (int code, String message), and that it has a usable no-arg constructor. Whatever fills in the fields, probably the JSON parser or reflection, must find them on the superclass. A test should parse a reply envelope and check that getCode, getMessage, getData and getResult all return the expected values.